The collection header title currently renders in the error-container foreground colour, so headings look like error text and don't follow the app's dynamic theming. Headers should use the theme's normal primary text colour, matching the rest of the header's dynamic styling.

In CollectionHeaderText the Text composable takes its typography from AppTheme.typography.dynamic.h6.bold but its colour from AppCoreTheme.colors.onErrorContainer. That mixes two theme systems and picks a semantically wrong token, because an error-container foreground has nothing to do with a plain heading. It probably only looked acceptable by accident in some palettes. The fix is to take the colour from the same theme the typography already uses, so I'll switch to AppTheme.colors.dynamic.primaryText. I could pick another AppCoreTheme colour instead, but staying inside AppTheme's dynamic tokens keeps colour and style consistent and lets the header follow dynamic theming.

With that swap, AppCoreTheme is no longer referenced in this file, so its import goes. The heading semantics and inline content stay as they are. I should check that the dynamic primaryText token contrasts properly on the header background in both light and dark themes. A screenshot test of the header under each theme would pin the colour down.